The notice detail screen has no Java logic behind it. Its lifecycle methods, its back handler and the method that fills in the notice are all declared `native`. We want this screen to work as ordinary Java code. It should show the notice's title, digest, date and content. It should keep the notice when the activity is recreated, and the header back button should close it. Opening a notice should also tell the server that the message has been read.

Right now `onCreate`, `onSaveInstanceState`, `onClickBackView` and `setShowNoticeInfo` in `NoticeInfoActivity` are all declared `native`, so nothing in Java sets up the view or handles state. The class already has the fields these methods need: the bound views `headerTitle`, `headerAction1` and the `noticeInfo*` text views, plus `mNotice` and an `sdf` formatter. The other activities are getting the same treatment: their native stubs are becoming plain Java that uses `AccountManager`, `ThreadTools` and the request helpers. I'll follow that pattern.

In `onCreate` I call super, set `activity_notice_info` as the content view and bind with ButterKnife. I set the header title to "消息详情" and hide the extra header action. I read the `Notice` parcelable from the saved state if there is one, otherwise from the intent extra "notice". `setShowNoticeInfo` returns early on null and otherwise fills the four text views, formatting `time` through `sdf`. The mark-as-read call is a blocking POST to `SET_READ_MESSAGE` carrying `message_id`. I run it on `ThreadTools.execute` so it stays off the main thread, and I close the response, logging any IOException. It is fire-and-forget because the UI does not depend on the result. I skip it when `mNotice` is null. I still need to check that `AssistantRequest.postCommonRequset` and `getUrl` have the signatures I am assuming.

`onSaveInstanceState` writes `mNotice` back under the same key, and the back click just calls `finish()`. A test should check four things. First, the views show the intent's notice. Second, a recreated activity keeps the notice without the intent. Third, a missing notice neither crashes nor sends a request. Fourth, the read request carries the right `message_id`.